The two-factor setup screen's content pieces, such as the backup-code list, the secret card and the verify button, are written as plain function-type implementations that override `invoke`. They should be ordinary composable content called from proper composable phase functions, so that the setup screen composes cleanly and is easier to maintain.

Today `BackupCodeListContent` implements `(ColumnScope, Composer, Int) -> Unit` and marks its overriding `invoke` as `@Composable`. That mixes a plain Kotlin function type with a composable body. Anyone holding it as a function value can call it with no real composition context, and the compiler can't treat it as composable. `SecretCardContent`, `VerifyButtonContent` and `ScreenLayoutContent` share the same shape. The body itself just loops over `backupCodes` and draws each code as given: repeats show twice, and an empty list draws nothing.

I'll drop the function-type supertype and keep `invoke` as a normal `@Composable` member with the same parameters, so callers call it explicitly. The new `TwoFactorBackupCodesPhase` is probably where this is called, reached through `i_2.a`. The rendering stays untouched.

Every place that passed these objects as lambdas needs a look. Tests should pin down the order of codes, duplicates appearing twice, and the empty list drawing nothing.